The HUD rectangles in GameState have names that say where a control sits, such as leftPanel, rightPanel, menuButton, toolButton, panelRect, sideButton and pigButton, rather than what it does. Code and tests that tap or check them are hard to read. Rename them after their roles, and update every use, including this magnet test.

GameState keeps static RectF fields for each HUD control, and the layout comment maps them to roles. leftPanel holds the money, rightPanel the health, menuButton selects the next pig, toolButton zooms, panelRect gives a new pig, sideButton carries the master call and pigButton upgrades. I'm renaming them to moneyPanel, healthPanel, nextPigButton, zoomButton, newPigButton, callButton and upgradeButton. The geometry set in the layout code stays the same, so behaviour does not change. This is purely a rename, so every reference must follow or the build breaks: MagnetBehavior's HUD hit check, Tutorial's arrows, PlayTest, PigActionsTest, and this test.

In this magnet test the money panel is the spot where the magnet is moved and then tapped. The point is to show that a tap inside a HUD panel does not activate the behavior, because MagnetBehavior returns early for touches inside moneyPanel. So the test swaps leftPanel for moneyPanel in the position set and in the tap, and its assertFalse on isActive stays the same.